The component factory hands out shared components such as the segment and static-edit ones, but it has no way to reach a dynamic text component. Callers that need text views, text configs or player frame drawing therefore have nowhere to get one. Make the dynamic text component reachable through the factory, supplied by whatever module provides it.

ComponentFactory keeps fields for components like segmentComponent, which it builds eagerly as SegmentComponent() and exposes through a nullable getter. The new IDynamicTextComponent interface lives in the base module, and its implementation probably sits in a separate text module that this factory should not depend on. So I can't construct it here the way SegmentComponent is built. Instead I'll hold a nullable dynamicTextComponent that starts as null, with a getter and a setter so the owning module registers its implementation at startup.

The edge case is a caller asking before registration happens. The getter returns null, so callers have to null-check rather than assume the component exists. The code that registers the implementation still needs a look, as does where it runs relative to first use. A test should confirm the getter returns null by default, returns the registered instance after the setter is called, and returns null again when null is set.